The client class still carries explicit casts on values read from its internal maps and iterators: the tuple buffer map, the schema and stream-properties caches, the subscription map and the tuple connection iterator. There is also an integer cast in the buffer-sizing arithmetic. These collections are now typed, so the casts are redundant. They add noise, trigger redundant-cast warnings, and hide where the types actually come from. I want these casts gone, with no change in behaviour: buffering, flushing, caching, heartbeat lookup and unsubscription should work exactly as they do now.

The class looks entries up in several keyed structures and casts each result by hand. It casts `bufferMap.get( props )` to `TupleBuffer` in both `bufferedEnqueue` overloads and in the flush path. `schemaCache.get(...)` becomes `Schema` in `getSchemaByHash` and `getSchemaByName`. `streamPropertiesCache.get(bhash)` becomes `StreamProperties`, and `subscribedStreams.remove(...)` becomes `SubscriptionEntry` in `unsubscribe`. `iter.next()` becomes `TupleConnections.StreamTupleConnection` in the heartbeat getter. These casts belong to the era of raw collections. With the fields declared with type parameters, each cast is a no-op that the compiler flags as redundant. I still need to confirm that every one of these fields, and the iterator variable, is declared with the right generic arguments. Otherwise dropping a cast turns a working line into a compile error.

The sizing code in the buffer-growth path has the same issue. `averageTupleSize` is computed as `firstBuffer.getDataSize() / tupleCount` wrapped in an `(int)`. That cast only does anything if the division produces a wider type. I believe `getDataSize()` returns an int, which makes the cast dead weight. If it returned a long instead, removing the cast would break compilation rather than change the value quietly. So the compiler keeps me honest here, and I need to check that signature before relying on it.

I could suppress the warnings with annotations, or leave the casts in as harmless. Neither is better. Suppression hides exactly the information the generics now give, and stale casts mislead readers into thinking the maps hold `Object`. Removing the casts makes the declared types the single source of truth and costs nothing at runtime, because erasure inserts the same checkcast either way.

The semantics stay as they are. The zero-guard on `tupleCount` still protects the division, and the result is still truncating integer division. So a buffer holding 4000 bytes across 40 tuples still averages 100, and `Math.max` with `t.getSizeUpperBound()` behaves the same. The cache lookups still return null on a miss and fall through to `_admin`. `unsubscribe` still removes the entry before calling the server. The heartbeat getter's `while` loop still returns from its first iteration. That is an odd shape, but it is outside the scope of this cleanup, and I am not touching it.

Beyond this class, whatever declares these collections has to carry matching type parameters. That means the map and cache fields here, and the type that `getTupleConnections` or the connection set hands back for the iterator, which probably lives in `TupleConnections`. If any of these are still raw, I have to parameterize them in the same pass. Other code that puts entries into these maps must put the declared types. A mismatched `put` would now fail at compile time, which is a useful side effect worth watching for.

For verification, the main check is a clean compile with redundant-cast and raw-type warnings enabled, with none of these sites reported. Behaviour should be pinned by the existing coverage, if it exists. Buffered enqueue of a single tuple and of a batch should create and reuse the per-stream buffer. A flush of an unknown stream should hit the no-op branch when buffering is on. Schema and stream-properties lookups by hash and by name should call the admin only on the first request. Unsubscribe should remove the entry and issue exactly one server call.